In the membership screen, the field that holds the layout opening the membership terms page has the generic name `liner_btn`. It gives no hint of what the layout does, so anyone reading or maintaining the activity has to trace the click handler to understand it. The field should have a name that says what it is for. Runtime behaviour must not change.

Right now `Membership_area` declares a `RelativeLayout` called `liner_btn`. It binds it to `R.id.orderhistory` and gives it a click listener that starts `Aboutto_membershipActivity`. So the view is really the entry point to the membership terms/about page. Neither the field name nor the layout ID says so, which makes the code misleading. I'm renaming the field to `membership_terms` so it matches its purpose and sits alongside names like `membership_cashback`.

I'll keep the layout ID `orderhistory` as it is. Renaming it would mean editing the XML layout and checking any other code that uses it, and this change is meant to stay inside this one file. The new name has to replace the old one in all three places: the field declaration, the `findViewById` binding, and the `setOnClickListener` call. No other file should refer to a private-package field of an activity, though a quick search for `liner_btn` is still worth doing. A test only needs to confirm that tapping the view still opens `Aboutto_membershipActivity`.